The image-size helpers on the screen graphics classes are called getWidth2 and getHeight2. The trailing "2" says nothing about what they do, and it reads as if there were a second, different width. Every caller that centres a banner, sizes a health bar or builds a bullet or effect sprite has to look up the helper to find out that it just returns a loaded image's pixel width or height. Please give these helpers names that say they return an image's dimensions, everywhere they are defined and used. Rendering must not change.

Today ScreenGraphics and ImageCanvas each expose getWidth2(index) and getHeight2(index), which return getImage(index).getWidth() and getImage(index).getHeight(). In GameStage they centre the stage banners (images 20, 21, 24, 25) in a 128-wide area, size the bar from image 18 and place the enemy bar, and give the width and height for bullets and half-sizes for effects. The names hide all of this. The "2" suffix is unclear and probably exists only to avoid the inherited getWidth/getHeight names, which read like the size of the whole surface.

I plan to rename both methods to getImageWidth and getImageHeight. That keeps them apart from any surface-size accessor and says what they measure. Another option would be to add new names and keep the old ones as delegating aliases. That leaves two names for one thing, and these are project-internal classes, so a straight rename is cleaner. I keep the signatures and bodies exactly as they are, so each call site gives the same number as before. That covers the (128 - w) / 2 centring, the barWidth - 2 arithmetic, and the short casts and /2 for effects.

The rename has to reach every caller, or the build breaks. In this file that means the banner, HUD, bullet and effect paths. Elsewhere it means ScreenGraphics' own drawRepeatedImage, GameScreen, MenuScreen, Actor's bullet-frame maths and Sprite's fallback when a frame size is 0. There are probably more callers across the project, so I'll search for both old names, and the compiler will flag any I miss. Nothing I've seen declares getImageWidth or getImageHeight already, but I still need to check that neither name clashes with an existing method on these classes or their supertypes.

This is a pure rename, so the thing to pin down is that behaviour does not change. A test could load a known image and assert that getImageWidth and getImageHeight equal that image's getWidth() and getHeight(). A second check could confirm that a centred banner still lands at the same x for the 128- and 176-wide screens. A successful compile with no remaining references to the old names is the main guard.